The ad unit search dialog in SwitchRunnable builds its layout with bare numeric literals: 1 for the vertical orientation, and -0x1 both for MATCH_PARENT sizing and for white text. Because the same literal means two different things, the code can only be read through the comments beside it. The layout should say what it means by using the named Android constants, with no change to how the dialog looks or behaves.

The dialog's LinearLayout calls setOrientation(1), with a comment explaining that 1 means vertical. The EditText gets LinearLayout.LayoutParams(-0x1, height) and setTextColor(-0x1). The ListView gets LayoutParams(-0x1, -0x1, 1.0f). Two unrelated meanings share one value: -0x1 is MATCH_PARENT for layout params and opaque white (0xFFFFFFFF) for a color. The comments are there only to decode these numbers, which tells me the code itself isn't saying enough.

I'll use LinearLayout.VERTICAL for the orientation, ViewGroup.LayoutParams.MATCH_PARENT for every -0x1 that is a size, and Color.WHITE for the text color. These constants have the same values as the literals (VERTICAL is 1, MATCH_PARENT is -1, WHITE is 0xFFFFFFFF), so nothing changes at runtime. I'm choosing named constants over keeping the literals with better comments because comments drift from the code while constants can't.

Comments that only decoded numbers go away. The ones that add real information stay: the 56 dp to pixel example and the note on the list's weight of 1. The 56 dp height computed through TypedValue.applyDimension is already readable, so I leave it as is. Color is evidently already imported, since Color.parseColor is used nearby. ViewGroup may need an import in this file, and I still need to check that. There's no logic to test here. A simple check is that the built views report vertical orientation, MATCH_PARENT widths, a white text color and weight 1 on the list.